Every consumer that updates the tweet web screen reaches its views by casting the activity's binding to ActivityTweetWebBinding on each access. That includes the HTML, comment-count and scroll-to-comments handlers. The video detail screen's consumers do the same with their binding type. The casts make these short handlers harder to read and hide which views they touch. They also suggest the binding accessor is untyped when it should not be. The cast-free calls should compile and behave the same, with each handler setting the same data on the same views as it does today.

In this consumer, each branch reads a view off the activity by calling tweetWebActivity.getBinding() and casting the result to ActivityTweetWebBinding. There are three branches. One puts the HTML string into the HCPWebView. One sets the comment total on commentHeaderView with the label "评论" and passes the same number to fakeCommentInputView. The last scrolls nestedScrollView to the commentHeaderView's y position. The scroll line casts twice. The casts add nothing as long as getBinding() already returns the concrete binding type. They exist only because the accessor is treated as returning a generic binding.

I plan to drop the casts and read the fields straight off getBinding(). This relies on the activity's getBinding() being declared to return ActivityTweetWebBinding. I still need to check that in TweetWebActivity and its base class, and widen or retype the declaration there if it is still generic. Adding a local typed helper in each consumer would be the other route, but it would only move the noise around. The cast shows up across the whole family: the finish/collect and recommend/zan consumers, the visibility consumer, which uses getBinding2(), and the video detail consumers, which use ActivityTweetVideoDetailNewBinding. So those get the same cleanup, and each activity's accessor needs the same check.

Behaviour must not move. The null checks on "it" stay as they are. The comment count still feeds both the header and the input bar, so the two keep showing the same number. The scroll target is still the header's y, cast to int. A test should drive each branch of this consumer with a fake activity. It should confirm that setData receives the HTML, that setTotalText and setCommentData receive the same count, and that smoothScrollTo gets 0 and the header's y. Mostly, though, the compile itself pins the typed accessor.